In GiftAnimation.showGiftAnimation, the animator that spins the gift image is named translationY even though it animates rotation. A comment has to warn readers about the mismatch. The name should say what the animator does, and the animation's behaviour should stay exactly as it is.

Right now showGiftAnimation builds an ObjectAnimator on the "rotation" property, going from 0 to 360 over 500 ms, and stores it in a local called translationY. A comment says that despite the name it animates rotation. It is then played together with the scale AnimatorSet through set.play(translationY).with(animatorSet). The name misleads anyone who reads only the play call. It suggests a vertical slide that never happens.

I'm renaming the local to rotation. That way the name itself carries the meaning and the apologetic comment can shrink to a note about the duration. This is a local variable, so the only other uses are the setDuration call and the play call, and no code outside the method can depend on the name. The values, the durations, the with() pairing and the listener attached after start all stay the same, so behaviour does not change. A test should confirm that the image still turns a full 360 degrees in 500 ms while it scales from 0.5 to 1.